The table model keeps its click and modification listeners together in one untyped list. Every dispatch has to filter that list by type and cast, so nothing at compile time says which listener gets which event. I want the two kinds of listener kept apart and typed, so that adding, clearing and notifying them is clear. A click on a content cell must still report its zero-based indices and cell, and a click on a header must report nothing.

Right now `WTableModel` stores every listener in a `List<Object>`. Both `addListener` overloads append to that one list. In `init`, the cell selection callback copies the list, checks each entry with `instanceof WTableCellClickListener`, casts it, and calls `cellClicked` with `col - 1`, `row - 1` and the matching entry from `content`. It does this only when `col > 0 && row > 0`. That works, but the types are lost, and the modification listeners are stored without ever being notified here. I'll split the list into `clickListeners` and `modifiedListeners`, each typed to its interface. Each overload then appends to its own list, and `clearListeners` empties both. The dispatch loop iterates the typed click list directly. It keeps the defensive copy, so a listener that adds or removes listeners during a click can't break the loop. The comment on the modification list should say these cells aren't edited, so nobody expects it to be fired from this model.

The behaviour must not change. A test should build a two-column, one-row model and register a click listener, which needs a cast to pick the right overload because both listener types take lambdas. It should then click the second content cell, a vertical header cell and a horizontal header cell. Only `1,0` with the exact cell object should be recorded.